The question-bank download service mixes up papers and lessons. Resuming a paper download writes the status to the lesson records, yet it reads the paper record straight afterwards. Looking up the next waiting download also queries lessons, not papers. As a result, paper downloads can resume or pick up the wrong item. Separately, the service leaves database cursors open when it falls back from waiting to finished records and after it has used them. Paper downloads should resume and queue correctly, and no cursors should be left open.

In the binder, `resumeTask(lessonID)` marks the item with status 3 through `LocalDataDao.setLessonDownloadStatus`. It then fetches the record with `LocalDataDao.getPaper`, so the status update lands on the lesson records while the lookup works on papers. `getRecordingId` has the same problem: its doc says it returns the first waiting item, but it calls `queryWaitingLessons`. In a paper download service, both should go through the paper counterparts, `setPaperDownloadStatus` and `queryWaitingPapers`. I'm assuming those exist in `LocalDataDao` with matching signatures, and I still need to confirm that. The `server_id` column read from the cursor probably applies to both tables, but I should check.

The cursor leaks follow one pattern. The code queries waiting records, and if `moveToFirst` fails it reassigns `cursor` to the finished query. The first cursor is never closed. After the second `moveToFirst` check, the code calls `binder.startTask(lessonID, null)` or `taskValue.start()` and then drops the cursor without closing it. I'll close the empty cursor just before it is reassigned. I'll also add a single null-checked close after the use block, so that both the "found a row" and "found nothing" paths release the cursor. A try/finally would also work, but a plain close matches how `getRecordingId` already handles this and keeps the change small. Only the row's id is read before `startTask` is called, so closing afterwards is fine.

Edge cases: the fallback query may return null, which the existing null checks cover, and neither query may have any rows. A test should resume a paper and check that its status becomes 3 in the paper records, not the lesson records. It should also check that `getRecordingId` returns a waiting paper's `server_id`, or 0 when none is waiting. Finally, it should check that the cursors are closed on both the waiting path and the fallback path.